The static preferences helper that code used to reach as PreferencesHelper is now called AppPreferences in the helpers package. The app-preferences factory still refers to the old name. It needs to point at the renamed helper so the project compiles and the environment value comes from the same stored preference.

Right now AppPreferencesFactory imports olx.com.delorean.helpers.PreferencesHelper and calls PreferencesHelper.getEnvironment() when it fills in the builder. In the helpers package that static helper now goes by AppPreferences. The project also has an instance class olx.com.delorean.settings.AppPreferences, which HeaderProvider and ServerConfig's getAppConfig() use. A bare AppPreferences name is therefore easy to misread and can clash. I could import the helpers class directly here. Instead I write the fully qualified olx.com.delorean.helpers.AppPreferences.getEnvironment(), which is what AppModule2 and the settings class do, so this call site reads the same way as theirs. I also drop the PreferencesHelper import, since nothing else in the file needs it.

The other builder calls stay as they are. The same rename has to reach AppModule2, the settings AppPreferences, and ValidateAdsLocationService. Any other remaining PreferencesHelper references still need a look. A test should confirm that the built preferences carry the environment value the helper returns. A full build should confirm that no PreferencesHelper reference remains.